When a URL contains spaces, `safeURL` in `OSTools` encodes each space as "+". That is only valid in form-encoded query strings, so links whose paths contain spaces break. The method also percent-encodes '#', ';', '+' and '@', which mangles fragments, matrix parameters, literal plus signs and user-info. URLs should keep those characters as they are, and spaces should come out as "%20".

Today `safeURL` walks the string character by character. Anything whose code is set in the `dontNeedEncoding` BitSet is written unchanged, except space. Space sits in the set only so the loop can catch it, turn `c` into '+', and write it through the normal append path with `needToChange` set. Everything outside the set gets UTF-8 percent-encoded. The set already covers digits, '-', '_', '.', '&', '%' and '=', probably along with letters and other URL delimiters I should confirm. It lacks '#', ';', '+' and '@', so those turn into %23, %3B, %2B and %40. That breaks fragments and user-info. It also makes a literal '+' look different from the '+' we produce for spaces.

The fix is to add those four characters to the set. The space branch then appends the literal "%20", marks the change, and uses `continue` so it skips the shared append of `(char) c` and doesn't also set `wroteUnencodedChar`. I keep space in the set instead of dropping it, because a dropped space would reach the generic encoder. That path may well emit '+', as URLEncoder does. The comments and javadoc need to say "%20" rather than "+".

A test should check that "a b" becomes "a%20b". It should also check that '#', ';', '+' and '@' pass through unchanged, and that a URL with nothing to encode comes back as the same string.